Every Robolectric scene test has to remember to null out the static GameData singleton, both before each test and before relaunching the app mid-test. The same boilerplate is copied everywhere and is easy to forget. Tests should start fresh, and relaunch correctly, without doing this themselves.

Right now BattleTest clears GameData.instance in its own @Before method, and so do BattleAutoTest, DBAdapterTest, TitleSceneTest and BaseSceneTest. Some helpers and tests also clear it inline before relaunching: TitleSceneTest.restart, BaseSceneTest's save/load check, MessagesTest, and QuestSceneTest.quest and allAutoQuestPlaysItselfBackToTown. Because GameData is a static singleton that outlives a test, any test that forgets the reset quietly inherits an earlier test's state. That makes it order-dependent. The fix belongs in one place, the point where a test starts the app, which is probably the shared Play launch path (toTitle and toTown) or app startup itself. I still need to confirm which one is right. I don't want to just move the reset into a common base class, because that would still leave the inline resets needed before each mid-test relaunch.

Once launching the app clears the singleton, I can delete every per-test @Before reset, along with the now-unused Before and GameData imports. The restart helpers only need to call Play.toTitle or Play.toTown. One edge case is a test that reads gameData after a relaunch: it has to use the new scene's gameData, not an old reference. The save/load test should show that only the save file in the files dir carries over. The suites should also pass in any order.